In the "looked" list, the row showing how many tourists viewed the activity is missing whenever the total of real members divides evenly by 10. The final page comes back empty, and the list ends with no tourist row. It should always appear exactly once at the end when the tourist count is positive.

Inside LookedListSuccess, the tourist row is probably added only in the branch that handles a page with data, most likely when that page is short and so marks the end. If the member count is an exact multiple of 10, the last full page looks like "more to come". The next request then returns nothing, and that empty branch currently does nothing, so no AtvMemberBean with isTourist "1" is ever appended. I want the empty-page path to append that row itself, using countActivityNum as touristNum, and then call notifyDataSetChanged on rvLooked.

I'm handling this at the empty page rather than predicting the end from the page size. A full page can't tell whether more data follows. I only add the row when countActivityNum is non-empty and greater than zero. I also check that the last item of lookedList isn't already a tourist row, so repeated scroll-triggered requests don't stack duplicates. A zero count or a list that is already closed is left alone. countActivityNum.toInt() sits inside the existing try, so a malformed value will still be caught there. Tests should cover 10 and 20 members with a positive count, a zero count, and two empty responses in a row producing a single row.